The draw block that paints a rounded border over a component's content is hard to read and review. Its fields, constructor parameters and comments use names about a "soccer" painter, a modifier, offsets, cropping and crossfades, and none of them match what the block actually does. I'd like every name and comment to describe the border it draws: whether it fills, the brush, corner radius, stroke width, half stroke, top-left, size and stroke. Drawing behaviour must not change at all. The goal is that someone reading the class can follow it without reverse-engineering every value.

The class is a Function1 over a ContentDrawScope. It draws the content first and then a round rect on top. It holds a boolean, a Painter, a packed long, two floats, two more packed longs and a ColorFilter, and it picks one of three paths. If the boolean is set, it calls DrawScopes.drawRoundRect with the long as the corner radius and flag 246. Otherwise it reads the radius's x component from the high 32 bits. If that is below the first float, it saves the canvas, clips using the second float as an inset on each side, draws the same round rect, and restores in a finally. If not, it shrinks the radius by the first float through CornerRadii.shrink and draws with the two size longs, the ColorFilter and flag 208.

Read that way, the fields are plainly border parameters. The boolean chooses a filled shape, the Painter is the brush, and the long is a corner radius. The first float is compared with the radius and also used to shrink it, so it is half the stroke. The second float is subtracted from the draw size on all four sides, so it is the stroke width. The last three values are the stroked rect's top-left, its size and the stroke argument. The current names ($useModifier, $soccerPainter, $offsetPx, $cropLeftPx, $crossfadePx, $soccerSize, $soccerIntrinsicSize, $colorFilter) suggest a different feature entirely. The comments say "crossfade" and a radius "shrunk by cropLeftPx", which hides why the comparison exists.

The fix is purely a rename: $fillArea, $brush, $cornerRadius, $halfStroke, $strokeWidth, $topLeft, $borderSize and $borderStroke, with matching constructor parameters and locals. I'll keep every type as it is, even where a name now reads oddly against its type ($borderStroke is a ColorFilter; $brush is a Painter set from a SolidColorPainter). Changing types would touch call sites and the drawRoundRect argument contract, and that is outside this task. Restructuring the branches or naming the magic flags 246 and 208 is tempting, but I don't know their bit meanings well enough to name them safely. So they stay as they are.

The comments need the most care. For the small-radius branch I want to say what really happens: the inner rect, inset by strokeWidth from each side, is clipped out, and the whole round rect is filled, so only a border-width ring shows with square-ish inner corners. That depends on clip op 0 meaning "difference". I believe it does, but I'll confirm that constant before I commit to the wording. The last branch's comment becomes "the border is stroked, its radius shrunk by halfStroke". I keep the comment explaining why the restore is in finally, because it is still accurate.

Nothing else has to change if the class is only built by position. The field names are public, though, so I still need to check that no other code reads $offsetPx or its siblings directly. The edge cases are unchanged: a radius exactly equal to halfStroke still takes the stroke path, because the comparison stays strictly less-than. Only the x component of the radius is checked.

Since the behaviour must be identical, a test should pin down output rather than names. It should render once with fillArea true, once with a radius below halfStroke, and once at or above it. It should assert that the drawRoundRect arguments (brush, top-left, size, radius, stroke and flag) and the clip rect for the middle case match what the current code produces.